When a calculated route in the route planner is shown and a leg is tapped, the leg expands to its stations, but those rows do not get the right line graphics. Line ids now arrive as bare numbers such as "2", while the line drawables are named with an "l" prefix, such as l2 and ml2. The station-to-node lookup also translates the line id a second time, although it has already been translated when the route was read. Expanded legs should show each station with its own line's graphics. Tests should cover this, plus a shortest-route case with two changes.

Today RouteAdapter builds drawable keys in getLineKey by lowercasing the node's line id. That only fits ids that already carry an "L", which is what the getZoneName comment assumes with its "L10" example. Line ids now come as plain numbers, so the key for line 2 becomes "2" instead of "l2". Neither the plain nor the "m"-prefixed drawable can then be found. The null case, where there is no node and so no key, should stay as it is.

The second problem is in child view building. For each station, the adapter resolves the graph node by passing idLinea through getCorrespondenciaLineasMultimodal before calling getGrafo().getNodo. The group's line id is already the graph's own, because it was mapped when the route was read. Mapping it again probably returns null, or the wrong line, so the node lookup fails and everything that depends on it degrades.

The fix is to prefix "l" inside getLineKey and pass idLinea straight to getNodo. I also update the comment example to line "10" yielding "l10b1". I prefer adding the prefix at the single point that builds keys. Renaming drawables would be more invasive, and re-adding an "L" to ids elsewhere would spread the convention across the code. Keeping the double mapping and making the map tolerate already-mapped ids would only hide the mistake. Other callers of getLineKey may append more text to the key, such as zone suffixes, so it is worth a quick look that none of them already add an "l" of their own.

For tests, I extend the options helper so it can pick a route type from the options spinner. The plain no-argument version keeps choosing position 0. The first new test goes from Puerta del Río to Las Eras and taps the leg at group 2, which is the line 2 leg. It checks that the group expands, that its first station is Plaza del Reloj, and that the next station is Cruz del Sur. It also checks the first station's resources: linea_centro must use ml2 and linea_centro_abajo must use l2. These resource ids pin both the prefix and a successful node lookup.

The second test chooses route type 1 for Puerta del Río to Huerta Baja. The server has no travel mode for that option, so the planner must fall back to the device's own route and show aviso_calculo_ruta. The expected legs describe two changes, at Plaza de la Villa and Cruz del Sur, with the change nodes reporting a null line. That fixes the device route's shape, so a change to the graph or the routing that alters this route shows up.